The ProjectFragmentMarshaller4 marshaller for the SetTodoAssigneesMutation result no longer builds. It imports ResponseField from an unclear package path and reads a field table under a name the Result type no longer has. It should compile against the Apollo API package and the current field-table name, without changing what it writes.

Today the marshaller imports ResponseField from j.a.a.a and reads SetTodoAssigneesMutation.Result.RESPONSE_FIELDS. It writes __typename through f at index 0 and success through e at index 1. The field table on Result is now named FIELDS, and ResponseField belongs under com.apollographql.apollo.api, as it already does in at least one other reader. The naming is not consistent across the project. Some classes are moving from RESPONSE_FIELDS to FIELDS, while others, like StatusUpdatePreviousData, go the other way. So I can't apply a blanket rename. I have to match whatever SetTodoAssigneesMutation.Result declares.

The fix is small. I point the ResponseField import at the Apollo API package and read Result.FIELDS. ResponseWriter and ResponseFieldMarshaller stay on their j.a.a.a.y imports, and the f and e calls stay unchanged. The two writes must still line up with the table's order, with the typename at 0 and success at 1. A test should marshal a Result and check that both values reach the writer under those two fields.